The deprecated `getCalibrationSet()` on `ChromaDevice` hands out a buffer that is marked little-endian, but its contents are written big-endian. Readers such as `Chroma10Reading` therefore get every red, green and blue calibration value byte-swapped, and 1.0-model readings are converted with garbage calibration.

The buffer's contents should match the order it advertises, so each value reads back as stored. Separately, the places that narrow white-point and black-point sense values to `int` no longer build against the current sense-value getters. They need to compile again and keep the same numeric result.

Today `getCalibrationSet()` allocates six bytes per `CalibrationItem` and writes three chars per item: red, green and blue sense. The buffer is still in the default big-endian order at that point. Little-endian order is applied only after the puts, so it affects only later reads and writes. A consumer that reads with `getChar()` sees 0x0102 come back as 0x0201.

I could make the readers compensate instead, but the buffer already claims little-endian. The fix that matches that intent is to chain `.order(ByteOrder.LITTLE_ENDIAN)` onto the allocation, before any put. Other consumers of the buffer probably read it little-endian as well, so they should need no change, though I still need to check each one.

The `(char)` narrowing of each sense value is unchanged. Values above 65535 still wrap exactly as before.

The sense getters on the white-point and black-point items appear to return a boxed `Long`; the calibration loop already calls `intValue()` on them. Java will not cast a boxed `Long` straight to `int`. Unboxing in a cast may only be followed by widening. So I unbox to `long` first and then narrow, writing `(int) (long)` in `requestWhitePointCal`'s arguments and in the black-point subtraction. That gives the same truncation as `intValue()`.

This is a build fix with no intended behaviour change. I should confirm those getters really are `Long`; a null would now throw on unboxing.

A test should build a device with a couple of known calibration items, for example red 0x0102. It should then read the buffer back from position zero with `getChar()` in its own order and assert each red, green and blue value round-trips. It should also check the capacity is six bytes per item and the order reports little-endian. A second check could confirm that a 1.0-model `ColorSense` converted through `Chroma10Reading` uses the unswapped values.